The encoding-field tests cover typed and chosen list values but nothing checks that a date field works from end to end. We want a test showing that when a patient adds a treatment start on the Medication section and picks a date in the date picker dialog, that date is what gets saved on the record.

The existing tests in EncodingFieldsTest drive the app through the Launch helper, with medication(...) signing in a new patient, record(app) fetching the AmiContainer, and click/addType adding a field. They then read the stored value back through the AmiContainerLazyCacheController obtained from EncodingJobsTest.provided. None of them touches a date-typed field, so a break between the DatePicker and the stored value would go unnoticed. I follow the same pattern for "ami.treatmentStart". I click "ami_layout_value" to open the dialog and set the date directly with updateDate on the "date_picker" view, because that is more reliable than scrolling the picker's spinners. Then I confirm with "date_time_picker_dialog_validate" and save with "details_validate_menu_item".

Months in updateDate are zero-based, so passing 0 means January. I assert with startsWith("2024-01-15") rather than equality because the stored value probably includes a time or timezone part I don't want to pin. The value goes in as the assertion message so a failure shows what was stored. A fresh account, "f3@example.org", keeps this test apart from the others. The only other change is importing DatePicker.